The synchronization client's read timeout does not seem to be honoured in milliseconds, the unit its connect timeout already uses. A configured value of a few hundred milliseconds may be read as far longer, so a primary server that accepts the connection but answers slowly can stall synchronization much longer than intended. The read timeout should be taken in milliseconds. A server that does not answer within it should make the update request fail with a read timeout, and a test should cover this.

The test setup calls setConnectTimeout(1000) but setReadTimeout(5). The two values look like they use different units. Read as milliseconds, 1000 is a sensible connect timeout. A read timeout of 5 only makes sense if it is read as seconds. So the client probably hands the read timeout to Netty in seconds. Once it is read in milliseconds, a 5 ms read timeout would make the existing tests flaky on any slow machine. I raise the setup value to 5000 so the normal status cases keep the same margin.

To pin the behaviour down I need a server that answers late. The embedded HttpServer handler gets a volatile delay field, volatile because the handler runs on the server's thread, and it sleeps for that long before it responds. If the sleep is interrupted, it restores the interrupt flag instead of swallowing it. The delay defaults to zero, so the existing tests are not affected.

The new test sets status 200, a delay of 3000 and a read timeout of 300, then calls setup() again. That call assumes setup() can be repeated and rebuilds the underlying WebClient from the current settings, which still needs a check in the client. If the timeout were taken in seconds, 300 would never fire before the 3000 ms response arrives, so the test tells the two units apart. I assert with hasRootCauseInstanceOf(ReadTimeoutException.class) and not an exact type. WebClient and block() probably wrap Netty's exception in their own, and only the root cause is stable. One side effect is that the server thread stays asleep for the full delay, which may slow down stopping the server in teardown but should not fail the test.